The generated-style view binders for our screens, such as HelpFindOfficeResultActivity and several fragments and activities, are cluttered with redundant casts around the results of findRequiredView and castView. They also import widget classes like ListView, TextView and MultiStateView only to support those casts. This noise makes the binders harder to read and produces redundant-cast and unused-import warnings. I want these binders to read cleanly, free of those warnings, while binding exactly the same views to the same fields with the same ids and failure messages.

Right now each binding in HelpFindOfficeResultActivity's binder takes two steps. It calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, then calls finder.castView and casts that result to the concrete widget type, for example MultiStateView for vMultiStateView, ListView for mHelpFindOfficeResultList and TextView for mHelpFindOfficeResultWarning. The first cast is a no-op because findRequiredView already yields a View. The second is redundant if castView's return type is generic and inferred from the field it is assigned to, which is what I am relying on and will confirm against the ButterKnife version we build with.

I want to drop both casts and then remove the imports of ListView, TextView and MultiStateView, which only those casts used. I considered keeping the explicit casts for readability, but the field declarations on the target already state the types, and the casts just duplicate them. The same pattern appears in the sibling binders: MyCollectAndVisitFragment, ReleaseOfficeSearchTipsFragment, BuildingAllOfficeActivity, OfficeReportActivity and SinglePageMapFragment, except that BuildingAllOfficeActivity has only the castView casts and no View casts. I am changing them together so the binders stay consistent. Each file needs its own import list checked, because OfficeReportActivity still needs DebouncingOnClickListener.

The ids and the description strings stay the same, so a missing view should still be reported with the same field name. The type check now happens inside castView rather than at the call site, so a wrong-type view probably still fails with a message naming the field. A test should inflate each layout and assert that every field is non-null and of the expected widget type.